In the Tab2 fragment, the avatar borders for the user and the designer avatars get their colour from a bare -1, with a comment explaining that this means opaque white. Anyone reading the code has to decode the integer or trust the comment. I want these colour settings to say plainly that the border is white, so the setup is easy to read. The rendering must stay exactly the same.

Right now the view setup in Tab2 calls setBorderColor(-1) on userAvatar and on each designerAvatar field, each followed by setBorderWidth(5). Only the first call carries a comment saying -1 is opaque white as an ARGB int. The number is correct, since 0xFFFFFFFF as a signed int is -1. But it's a magic value, and the comment is the only thing that explains it, and only at one call site.

The framework already has a named constant with this exact value: android.graphics.Color.WHITE. Using it makes each call explain itself, so the comment can go. I don't want a local constant in the fragment, because that would duplicate what the framework provides. I also don't want to move the colour into a resource, because that needs a Context lookup and changes more than the goal calls for. Color.WHITE is a compile-time int equal to -1, so the border colour passed to CircleImageView is unchanged. The widths of 5 and the later View.GONE visibility calls stay as they are.

The only other edit is importing android.graphics.Color. I should check that nothing in the file already brings in a different class named Color. Other files in the project may use the same -1 pattern, and they probably need the same treatment. This file's own calls don't depend on them. There is no new behaviour, so no test is really needed. At most, a check that the avatars' border colour equals Color.WHITE would pin the value down.